On the order details screen, the 优惠 (discount) line shows only the coupon amount. A store reduction goes unlisted. The goods total plus freight minus 优惠 then fails to equal the amount due. 优惠 should show everything taken off the order, so the figures add up.

Right now tvFavorableMoney is filled straight from data.couponFee. When an order has a store reduction as well as a coupon, the screen shows the coupon alone, but requiredToPay already has both taken off. Take an order with goods of 39.80, freight of 8.00, a 5.00 reduction and a 10.00 coupon. It would show -￥10.00 next to 需付款：￥32.80, and those don't reconcile. I could add couponFee to a reduction field, but any other kind of discount would then be missed too. Instead I'll work out the discount as goodsCountMoney plus expressTotalMoney minus requiredToPay. That makes the line agree with the total by construction.

These fields are nullable, so I'll treat a missing value as 0. The amounts look like they are in cents (3280 shows as 32.80), so the subtraction stays in integers before MoneyUtils formats it. The label is the same for paid and unpaid orders, since the expression doesn't depend on status. The orders test should set reduceFee 500, couponFee 1000 and requiredToPay 3280 on O1001. It should then expect -￥15.00 and 需付款：￥32.80.